When the retry interceptor tries again, the previous response must always be released before the next request goes out. OkHttp refuses a new request while the old response is open. Today that release is repeated in each branch; it should be one reliable step per attempt.

Inside the retry loop of RetryAndChangeIpInterceptor, the previous response r is closed and nulled twice. One copy is in the branch where firstIP and secondIP are both set and the URL may be rewritten. The other is in the fallback branch. Both sit right before chain.proceed(request). The duplication is fragile: a future branch could forget it, and any step before the close, such as the URL rewriting or the steps between, probably runs while the old response is still open. If that work throws into the catch, the old response probably stays unclosed until a later pass.

I'll close r once, as the first statement in the try, before any IP swapping. Then every attempt starts with no open response, whatever branch runs. The null check still covers the first pass. A test should return a failing response, then a successful one, for both the IP-swap and no-IP setups, and check that the first response is closed and the second proceed is not rejected.